The BBS text refresher, like several other places in the app, is full of bare magic numbers. Category types appear as 1, 2 and 3, and the network check takes 1 for a text download and 2 for an image download. A reader has to guess that `_type=2` means a BBS board, or that `networkOk(2)` gates image downloads. This makes the refresh logic hard to follow and easy to get wrong when someone edits it. I want these literals replaced with the project's named meanings so the code reads clearly. Behaviour must not change.

Right now the BBS refresher builds its category query as `"_type=" + 2`. It calls `DB.instance().autoCleanup(2)` before fetching post bodies. It calls `Util.instance().networkOk(1)` at the top of each loop iteration: the category loop, the header loop and the pending-reply loop. In `onPostExecute` it calls `networkOk(2)` before starting the `ImageDownloader` for a single-category refresh. Nothing about these numbers is wrong. They only encode two unrelated vocabularies with the same small integers. The 2 passed to `autoCleanup` and used in the `_type` filter is a category type. The 2 passed to `networkOk` means "OK to fetch images". Since the values overlap, mixing them up is easy and the compiler won't catch it.

The fix is to use named constants. Category types come from `CategoryTable` (CTYPE_NEWS, CTYPE_BBS, CTYPE_BLOG), which needs a new import here. Network check levels come from `Util` (CHECK_NET_TEXT, CHECK_NET_IMAGE). I'm choosing constants over introducing enums or splitting `networkOk` into two methods. The database stores `_type` as an int and builds SQL strings from it, and other callers such as `getCategoryUrl` and the drawer compare against ints too. Constants keep every signature and query string the same while giving them names. The constants must carry exactly the old values: BBS = 2, text check = 1, image check = 2. Otherwise the `where` clause and the cleanup would silently target the wrong rows. That is worth checking against wherever the constants are defined.

The same cleanup has to happen across the other readers of these values. NewsTextRefresher has the same `networkOk` calls and its `autoCleanup`. PApp's `getCategoryUrl` should also get its parameter renamed to `categoryType`, since it receives a type, not an id. CopyTextDialog, MyTTS, DrawerFragment and MainActivity have matching checks. The related theme and millisecond literals can be named in the same pass. I'll leave behaviour untouched everywhere, including the early returns on lost network and the `PREF_TERMINATED_ON_NET` flag set in the first two loops but not in the reply loop. That difference is outside this change.

A test should confirm that the BBS refresher's category query still selects only rows with `_type` 2. It should also confirm that the cleanup still runs for BBS categories, and that a network check failing at the text level still stops the loops. The image download should still start only when the image-level check passes. A simple assertion that `CategoryTable.CTYPE_BBS == 2`, `Util.CHECK_NET_TEXT == 1` and `Util.CHECK_NET_IMAGE == 2` would guard against the constants ever drifting away from the stored data.